The sub-category picker can crash when the user asks for the selected item. After a search narrows the list, or when nothing valid is selected, the stored selection can point past the end of the visible list, so the lookup throws. Asking for the selection should never crash: an out-of-range selection should yield an empty default item.

Today getSelectedItem returns a default ProductSubCategoryData only when filteredData is empty. Otherwise it indexes filteredData with selectedPosition directly. A non-empty list no longer than selectedPosition, or a negative position, still throws. Checking that selectedPosition is in filteredData.indices covers the empty case too, so one condition replaces the old one and guards every bad index.

The filter adds to the problem. performFiltering runs off the main thread and assigns filteredData itself, so the list an index was checked against can change under the adapter before results are published. I want performFiltering to build a local resultList, either subCategoryData or a new filtered list, and return it in FilterResults without touching adapter state. I still need to check that publishResults assigns filteredData from results.values and notifies the adapter. If it relied on the earlier side effect, the list would never update. The empty-query case still hands back the same subCategoryData object. A test should cover getSelectedItem with the position past the end of a shorter filtered list, with position -1, and with an empty list. It should also check that an empty query restores the full list.